Calendar writes in the calendar utility still go through the in-house PermissionCompat helper for the WRITE_CALENDAR check, while the rest of the app is dropping it. The check should use standard Android APIs instead, so the helper can eventually be removed without changing when the method returns 0.

Right now the calendar routine checks WRITE_CALENDAR with PermissionCompat.checkPermission on the application context, inside a try block. If the permission is not PERMISSION_GRANTED, or if the check throws, the method returns 0. PermissionCompat is being replaced across the project: Activity and Fragment code moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and non-UI helpers such as the notification and small-window code move to Context.checkPermission with Binder.getCallingPid() and Binder.getCallingUid(). This utility only has the application context, not an Activity, so I follow the non-UI pattern rather than ContextCompat. That keeps it consistent with its neighbours. It also needs the android.os.Binder import.

Outside an incoming binder transaction, the calling pid and uid are probably this process's own, so the check should still reflect the app's own grant. I keep the call inside the try so that an exception still yields 0. I still need to look at whether anything else in this file uses PermissionCompat before its import can go. A test should confirm that the method returns 0 when WRITE_CALENDAR is denied, proceeds when it is granted, and returns 0 if the permission lookup throws.